The screens under the main activity need to read the app's nav controller from the composition, and that lookup fails with an error when nothing provides it. Today the activity's root content is built through a shared, index-dispatched content class, so nobody can see from the activity what the root sets up. I want the root to show the app's screens with the nav controller available to every screen, draw the session host's content alongside them, and keep a message host pinned to the bottom of the window. The activity should keep hold of the same controller and observe its destination changes.

Right now setContent receives a composable lambda wrapping ComposeContent(24, this). That is one shared class whose behaviour is picked by an index, so the activity's root gives no sign of what it composes. The new composition local for the nav controller throws an IllegalStateException when it is read without a provider. Every screen that reads it therefore needs the root to wrap it, and an opaque root makes that hard to check.

I want the root written out in the activity itself. It remembers a nav controller with rememberNavController and a SnackbarHostState through rememberedValue and updateRememberedValue. Then it lays out a full-size Box aligned to the top start. Inside the box, ScreenHost.show provides the controller as LocalNavController and runs a lambda that draws the session host's content and then MainScreenRoutes.ScreenContent with that controller. After that comes a SnackbarHost aligned to the bottom center of the box. The SnackbarHost is the last child of the Box, so it draws above the screens. I considered adding a new index branch to the shared content class instead. That would keep the root hidden in the same place that caused the trouble, so I am not doing it.

The activity also needs the controller outside composition. The frame-stats DeeplinkListener, built from the lifecycle cleaner and the PerformanceMonitor from Koin, has to be attached to it. I only attach the listener when this.navController differs from the controller returned by rememberNavController. Then I store the controller in navController and the listener in registeredListener. That way a recomposition that returns the same remembered controller does not stack another listener on it. It is still worth a look at whether anything else reads registeredListener and relies on it belonging to the current controller.

The lambda has to respect the skip contract. It checks composer.shouldExecute with the changed bits and otherwise calls skipToGroupEnd. The snackbar state is stored in the remembered slot only when the slot holds Composer.Companion.getEmpty(), so it survives recomposition. Any snackbars shown through it stay attached to the same host. The session host's content is composed with the activity itself passed in, and it sits inside the provider, so it can read LocalNavController too.

There is one smaller change in the same method. The dynamic shortcuts collector passes getNavigationHandler().screenState to FlowKt.collectLatest. I am casting it to Flow there, probably so the call resolves against the Flow overload now that Flow is imported. The collector and DynamicShortcutsUpdater stay as they are. The imports change with the rest: Box, BoxScope, the size modifiers, the snackbar types, Composer, Alignment, Modifier, Navigator and NavHostControllerKt come in. ComposeContent goes out and is replaced by ScreenHost and MainScreenRoutes.

A test should pin down a few things. A composable under ScreenContent that reads LocalNavController gets the same instance the activity stores in navController. Recomposing the root adds the destination listener only once for a given controller. The message host stays mounted across recompositions and sits at the bottom center. Reading LocalNavController outside ScreenHost.show should still throw, which keeps the error message meaningful.